The map screen's helper classes reach into CListMapView through single-letter static accessors such as d, m, a() and b(), and an a(view, int) overload. Reading MarkerOverlay means guessing which call returns the overlay item list, the selected marker index, the map view or the popup view. The grid helpers around CListGridView have the same problem. I want these accessors to have names that say what they return or set, so the marker tap logic can be read and maintained. Map and marker behaviour must stay exactly as it is today.

MarkerOverlay currently does three things through CListMapView's terse statics. The constructor appends an OverlayItem per content page to the list returned by d(listMapView). onTap(int) compares m(mapView) against the tapped index. On a second tap of the selected marker that has actions, it calls a(mapView, -1) before launching. On a first tap it moves and shows the view returned by b() inside the map returned by a(), then records the index with a(mapView, paramInt). onTap(GeoPoint, MapView) hides b() with visibility 8. The logic is fine. The problem is that a and b are each overloaded or reused for unrelated things, so the call sites give no hint of meaning.

I'll rename the accessors after their roles. d becomes getOverlayItems, m becomes getSelectedMarker, the two-argument a becomes setSelectedMarker, the no-argument a() becomes getMapView, and b() becomes getPopupView. There is a collision to handle. CListMapView already has a getMapView(CListMapView) that actually returns the controller, since its callers use setZoom, setCenter, enableClick and animateTo on it. I'll rename that one to getMapController first, so getMapView can mean the MapView itself. I prefer this to keeping the old getMapView and choosing another name for a(), because it fixes a misleading name rather than adding a confusing near-duplicate. In the same pass, l becomes getLocationData for the location listener. The CListGridView accessors used by GridDataUpdateTask get role names too, such as getPages, getItems, getData, getGrid and getPageIndex, plus showTabs and updateTabs for the two tab-update paths.

All callers have to move together: MapInitTask, MapLocationListener, the pause, resume, save, restore and destroy listeners, and the grid task. Other users of these statics probably exist and still need a search before I'm done, because a missed single-letter call would fail to compile. That is better than silently changing meaning. The getMapView rename is the risky one. An old one-argument call that still compiled against a new signature would be wrong, so every getMapView(x) site has to become getMapController(x).

Behaviour must not move. A test should pin these down: a first tap on a marker shows the popup with that page's location title and records the index. A repeat tap on a marker with no actions returns true and keeps the selection. A repeat tap with an action resets the selection to -1 before launching, and type 16 still goes to MapCardActivity. A plain map tap hides the popup. Initialisation should still set zoom 14, centre on the first location and add the popup hidden.